In the spec (guige) quantity stepper of the menu list adapter, the minus and plus click handlers keep the quantity in a local called `index`. That name suggests a position, not a count, and misleads readers. Rename it so the code says what it holds, with stepper behavior unchanged.

Both listeners read `tv_guige_amount`'s text, parse it with `Integer.valueOf`, and adjust it. Minus subtracts one and writes the result back only if it is `>= 0`. Plus adds one with no upper limit. The value is the displayed quantity of a spec, yet the local is called `index`, as if it pointed into a list. I'm renaming it to `amount`, which matches the text view it mirrors. A loop over spec lines nearby could use `index` for a real position, so the two could be confused. Each variable is local to its `onClick`, so nothing outside needs to change.

This is a pure rename. The floor at 0, the missing upper bound and the missing stock check all stay as the existing comment describes. Non-numeric text would still throw from `Integer.valueOf` as it does now. A test only needs to confirm the behavior is identical: minus from 0 stays 0, minus from 1 gives 0, and plus increments by one.